The FMS analysis dialog has fallen out of step with the shared client UI layer, and it no longer lines up with the other head-office reports. The branch selector and the application helpers it depends on have been reworked, so the dialog's branch handling and request building need to use the current API. Both the FMS setup and the ABCA setup should still reset the branch choice to "All". Requests sent with module "HEADOFFICE" must still carry the branch filter for whatever branch the user has picked, in both the FMS path and the ABCA path.

Right now the dialog resets `branchSelector` to "All" in two setup paths, the FMS one and the ABCA one, by calling `setSelection`. When it builds an `AnalysisMessage` it reads `branchSelector.getSelection()` and passes the result through `app.getBranchFilter(...)` into `setBranches`. This happens in four places: an FMS request and an ABCA request inside the action handler near the top, and the same pair further down in what looks like a second submit path.

Other reports in the same package are moving to the newer calls. `PendingOrderDialog` already calls `getBranchSelector().setSelectedValue("All")` and builds its id list with `app.getDealerIds(getBranchSelector().getValue())`. I'll take that as the target shape for the branch selector here. So the setup paths change to `setSelectedValue("All")`, and the four request builders change to `app.getDealerIds(branchSelector.getValue())`.

I could add a small private helper so the four call sites share one expression. I'm not doing that, because the neighbouring reports inline the call and keeping this dialog like them makes it easier to compare. The scope stays narrow on purpose. The period, date and analysis-type fields, the "HEADOFFICE" module name and the `sendRequest` calls all stay as they are. The existing comments say the branch choice is not kept between openings, and that hidden fields keep stale text the ABCA handler never reads. Both remain true. I still need to check that `getDealerIds` accepts "All" and returns the same kind of collection that `setBranches` expects, since I'm inferring that from how `setToDate` uses it in the pending-order dialog.

A test should open the dialog in both the FMS and ABCA modes and confirm the selector shows "All" after setup. It should submit once with "All" and once with a specific branch, and check that the `AnalysisMessage` passed to `sendRequest` has branches equal to what `getDealerIds` returns for that value. It should also check that module name and analysis type are unchanged on both submit paths.